The dialog click callbacks still depend on the legacy-fork SweetAlert package and call a dismiss method with an unclear one-letter name. They should use the standard cn.pedant SweetAlert dialog API, so the code builds against that library and reads clearly.

Right now NavigateToPlanListCallback imports SweetAlertDialog from the com.ontbee.legacyforks package. Its onClick first calls sweetAlertDialog.a(), whose meaning is unclear from the name, and then builds an Intent. When transaction.version is 2, the target is PlanListActivity. The other branch probably goes to MainActivity, since that is imported. I am switching the import to cn.pedant.SweetAlert.SweetAlertDialog and making the first call dismissWithAnimation(). This keeps the dialog closing before navigation, and the intent logic stays as it is.

Aliasing or keeping the fork alongside the library would not work cleanly. PaymentPlanConfirmCallback, PaymentConfirmCallback, PaymentOrderConfirmListener and DismissDialogListener move to the same OnSweetClickListener type. A listener left on the old package would no longer match the dialog type the activities pass in. The build dependency must point at the cn.pedant library, and any remaining fork references still need a look.

dismissWithAnimation probably returns before the animation finishes, so the new activity may start while the dialog is still fading. This callback does not finish the activity. A test should check that a confirm click dismisses the dialog and that version 2 launches PlanListActivity.